The game menu still speaks in bare numbers. Dialog ids, element slots, soldier types and movement states appear as 1, 2, 3, 8, 13, 14, 90 and 0, and the same habit runs through the AI, physics, activity and soldier classes. To learn that "Type == 2" means a turret, or that "CurrentDialog == 1" means the combat screen, a reader has to go to a comment or another file. These sites should use names that say what each value means, with no change in behaviour. Then the code can be read, and a value can later change in one place.

In the game menu, the back-key handler dismisses an open message by calling HandleRelease(90). It then moves between dialogs by number: 1 goes to 2, 8 goes to 3, and 2 goes back to 1. Returning to combat hides GraphicsElement[13], the start hint. The grenade-slot code tests CIWSoldier.Soldiers[ChildIndex].Type against 2 for a turret and 3 for a mine, and it does so in several places: placing a turret or mine, refreshing the icon after selection, and the other spots that choose TurretTex or MineTex. The move-order code compares Soldier.Move against 0 to tell whether a soldier is idle, and teleporting sets Move to 0. The level selector checks CurrentDialog == 1. The ShowDialog cases for pause, win, lose, restart, back and equip all turn on GraphicsElement[14].

The dialog switch already has case labels GAME_DIALOG_PAUSE, GAME_DIALOG_WIN, GAME_DIALOG_LOSE and so on. The numbers and the names mean the same thing, yet they sit side by side in one class. A reader has to connect them through comments such as "back key steps combat to pause". That is the need here. Nothing is broken, but every literal is a place where a later renumbering could silently go wrong.

I will use the dialog constants the class already has for combat, pause, awards and win. I will name the message-dismiss id, the start-hint slot and the pause-menu backdrop slot. Soldier types and movement states belong to CIWSoldier, so I will refer to them there: TURRET, MINE and STAND. I will not define menu-local copies. The AI, the physics CanGo check, IIWMenu's level selector, IWActivity's suspend handler and CIWWorldMenu's message dismissal use the same values. They move to the same names, so the meanings stay in one place. The turret, mine and zombie resets also switch to named values for Move, State1/State2 and the walk and animation fields.

One thing needs care. The CIWSoldier reset sets Move to FORWARD, and I want it to read STAND, because the soldier is idle after a reset. This stays behaviour-neutral only if FORWARD and STAND hold the same number. CIWZombie set PrevWalkDir from 0 and Move from 0, which suggests both are probably 0, but I should check the declarations before I rely on that. The other values need the same check: the combat, pause, win and awards ids must be 1, 2, 3 and 8. The message id must be 90, which matches no button, so HandleRelease only hides the message. The start hint must be 13, the pause backdrop 14, the turret and mine types 2 and 3, and STAND 0.

I will keep the scope narrow. Elements 15 through 18, Weapons[2], and the loops bounded at 13 soldier slots stay numeric for now. Naming them would mean auditing the whole element layout, which is a separate job. I am not rewriting any conditions either. Each comparison keeps its operator and its operands, and only the literal becomes a name. The old comments that still cite "slot 13" and "90" can stay, because they now describe the named value.

Since this is a pure renaming, a test should pin down the constant values and a few key paths. Pressing back in combat should show the pause dialog. Pressing back in pause should return to combat with the start hint hidden. Pressing back in awards should show win. An open message should be dismissed first. Selecting a soldier who carries a turret or a mine should show the matching icon. Placing a turret or mine should still nudge an idle soldier aside. Suspending the activity should still open the pause dialog.